The map tests repeat the same setup in file after file. FieldActionsTest and FieldShareTest each carry their own compose rule, replacement server, a signed-in user with a "North block" field, teardown, and a helper that opens the field sheet's options menu. SeasonTest, SeasonCreateTest and SeasonEditTest each define their own private way to find the season list sheet and to open it from the folder/season bar. These copies drift apart, and every new map test has to paste them again. The tests should share one definition of this setup and these steps, and behave exactly as they do now.

Right now FieldActionsTest and FieldShareTest each build the same fixture. Each has a createEmptyComposeRule rule and a @Before that starts the server, creates ana@example.org as a non-temporary user, signs the application in and adds "North block" at 16.0, 48.0. Each has an @After that stops the server, and each has a private openMenu that clicks the first clickable node beside the field's name in the unmerged tree. The season tests each hold a private MainActivity.seasonSheet() that walks from the map fragment through GroupBottomSheet to SeasonBottomSheet. SeasonTest and SeasonCreateTest also have an identical openSeasons. It waits until the raster map has features, taps mapInfoView, waits for R.id.season in the group sheet, taps it, and then waits for a row with the given title. SeasonEditTest repeats the first part of those steps inside editOldSeason.

The cause is plain copy-paste. Nothing in the test helpers file covers "a signed-in user with one field on the map" or "open the season list", so each test class grew its own version.

For the field tests I will write an abstract base class, MapWithAFieldTest, in the shared helpers file. A JUnit 4 rule, @Before and @After are inherited from a superclass, so the two field test classes only need to extend it and drop their copies. Another option is a custom TestRule that wraps the server. But the tests read server, user and field directly and call openMenu, and a base class keeps those as plain properties without reworking any test body. The members have to stop being private so subclasses can use them. I will rename the setup method to signIn so its purpose is clear. That is harmless as long as no subclass defines its own setUp that expects to override it, and I still need to check the subclasses for that.

For the season helpers, SeasonTest, SeasonCreateTest and SeasonEditTest keep their own fixtures. They are not field tests, so top-level extension functions fit better than making them inherit. Once openSeasons is no longer a member of a class, it can't reach that class's compose rule, so it takes the ComposeTestRule as a parameter and every caller passes compose. I will make title optional. With a title it keeps the final wait for that row. Without one it stops after tapping the season button, so editOldSeason can reuse it for the shared steps and then do its own waiting. I still need to confirm the rest of editOldSeason after the season list opens. The helpers file needs the compose test imports, ApplicationProvider, ApiServer and the JUnit annotations. Each test file then drops the imports it no longer uses, such as Fragment, MainActivity, View and the rule and annotation imports. I still need to check that no other test already declares a top-level seasonSheet or openSeasons in this package, since that would clash.

The tests themselves pin down the behaviour. Nothing new is asserted. The field action, field share, season pick, season create and season edit tests should all pass unchanged, which shows the shared setup, menu tap and season-list steps act exactly like the copies they replace.